Case 5 of ActionTask wires its action to the wrong types. It treats its target and argument as a pack selection and a pack controller and launches a pack task. The action is meant to start the theme customization coroutine for a CustomizationState on the apply/undo manager's scope. Until the types are fixed, this path does not run the intended work.

Right now case 5 casts `target` to PackSelection and `argument` to PackController. It builds a PackTask with kind 3 and launches it on `controller.scope` with the default start. The values passed into this case are really a CustomizationState and an ApplyUndoManagerImpl, so those casts are wrong. ThemeSuspendLambda already has a constructor that stores a CustomizationState as its argument. So I retype both locals and build a ThemeSuspendLambda with the same trailing `3, null` arguments. That marker form probably picks the constructor that takes the manager and the state. I then launch it through `getScope()` on the manager, since I expect the scope to be exposed through an accessor rather than a field. That is worth checking.

The dispatcher shape stays the same: an EmptyCoroutineContext with CoroutineStart.DEFAULT, returning Unit. I still need to confirm that kind 3 in ThemeSuspendLambda is the branch that applies the customization state. I also need to check that nothing else still builds this action with pack types. A test should invoke case 5 with a manager and a state, then assert that the theme coroutine launches on the manager's scope with that state.